The in-game editor menus opened by /shop config and /shop edit <page> do not react to clicks yet, so admins cannot change options from the menus and have to edit the files by hand. The menus should respond to clicks while the plugin is enabled. The editor's chat feedback should also mark underlay changes and show the new value clearly, in the same style as the existing "[Edit]" prefix.

When the plugin enables, the main class registers only ShopInterface and NPCInterface as event listeners. The option menus in the editor package are built by PageEditorOptions and probably emit an OptionClickEvent through the Options classes. Nothing registered with the server turns raw inventory clicks into those option clicks, so the menus open but stay inert. I will add a dedicated listener class, OptionsRegister, in the editor package. I will register it in the same block where ShopInterface and NPCInterface are registered, passing the plugin as they do. I could fold the handling into ShopInterface, but that class already covers shop views, purchases and page-editor clicks, and keeping the generic option-menu dispatch separate keeps it reusable.

The editor messages also need two more prefixes. underlayTag uses the same bracketed blue style as editorTag. editorToTag is a blue "To" followed by a gray colon, and it introduces the value being set. Both are public strings next to the other tags so the editor code can reach them. A test should open /shop config as an admin, click an option, and confirm that the matching handler runs and the reply carries these prefixes. It should also confirm that normal shop views still behave as they did.